The photo makeup renderer gives its callers no way to ask how many faces the frame being rendered holds, so face-aware logic has nothing to check against. The reset path also uses an old name for the makeup filter's face-index setter and should use the current one.

Today this inner helper only pushes settings such as pupil distance into `liveMakeupCtrl`, through `runOnGLThread` or tasks posted to `handler`. Nothing reads state back out, so a caller cannot learn the face count for the current frame. `liveMakeupCtrl` already exposes `getFaceCount()`, so I add a small final accessor that returns it directly. I don't route it through the GL thread the way the setters are, because a synchronous read is what callers want. That makes the value a snapshot, and it may lag a frame that is in progress. Callers should treat it that way. I still need to check whether `getFaceCount` is safe to read off the GL thread.

In the reset task posted to `handler`, the makeup filter's face-index setter is now `setFaceIndex`, which matches `maskFilter.setFaceIndex`. I need to look for any other callers of `setRenderFaceIndex` in the project. A test should check that the accessor reports the controller's count. It should also check that after reset, both the makeup filter and the mask filter are at face index 0 and the mask frame index is 0.